The view-binding code for several widgets and view holders refers to view ids through `R.ViewIds`, while other Android resource code uses the standard `R.id` class. This is inconsistent. It probably also means these bindings do not resolve against the ids the build actually generates. The affected classes include RecommendCommentWidget's binding, its `@BindView` annotations, and sibling bindings such as RecommendUserInfoWidget, SelectListAdapter's and PickCarTimeShaftDelegate's view holders, and PunchFeedScreenWidget. Every id reference in these bindings should use the standard `R.id` form, so the views bind to the layout ids the project defines and the code matches ordinary Android conventions.

Today the RecommendCommentWidget_ViewBinding constructor stores the target and then looks up fourteen views from `source`. The lookups use either `Utils.findRequiredView` or `Utils.f` with a view class, and every id comes from `R.ViewIds`. That covers the three comment containers, the name and content TextViews and ExpandableTextViews, the UniversalView avatar and the emoji ImageView. The widget class declares the same ids in its `@BindView` annotations, and those also point at `R.ViewIds`.

The problem is the qualifier itself. In Android the generated resource class exposes view ids as `R.id`. `R.ViewIds` is an unusual name, and it is unclear whether anything in the project provides it. If nothing does, these references probably fail to compile. If something does, it is still a second, nonstandard path to the same ids that has to stay in step with the layouts. In both cases the fix I want is the same: every reference should use `R.id.<name>`.

I am keeping the scope narrow. Each call keeps its helper (`findRequiredView`, `f`, `e`, `findRequiredViewAsType`), its field-description string and its view class. The id names stay exactly as they are, including the odd spellings `tv_recomend_top_title`, `cl_sended_commend` and `ll_serch`. Those names must match the layout XML, so "correcting" them would break the lookup. I am also not replacing the binding classes or touching the unbind logic. Changing only the qualifier keeps the change mechanical and easy to review.

The widget and its binding class have to change together. If the annotations point at one class and the binding constructor at another, the two would disagree on what the ids are. So I update the `@BindView` annotations in RecommendCommentWidget alongside the binding. The same pattern appears in RecommendUserInfoWidget_ViewBinding, SelectListAdapter$ViewHolder_ViewBinding, PickCarTimeShaftDelegate$ViewHolder_ViewBinding and PunchFeedScreenWidget_ViewBinding, so they get the same treatment. After that I still need to search the whole project for any remaining `R.ViewIds` use, including code that touches these widgets. I also need to check whether some declaration of `ViewIds` exists that then becomes dead.

Edge cases are few. Every id I reference must actually exist under `R.id` in the relevant layouts, for example `view_holder` and `feedErrorWidget`. If one lives only in another module's R class, the build will say so. `Utils.f` and `Utils.e` are nonstandard helper names; I leave them as they are and only check that they still accept an `R.id` integer in the same position.

For verification, the module should compile with no reference to `R.ViewIds` left anywhere. A test should inflate RecommendCommentWidget and RecommendUserInfoWidget from their layouts and assert that each bound field is non-null and has its declared type, for example that `mTvCommentContent` is an ExpandableTextView and `mEmoji` is an ImageView. A missing or mismatched id would then fail with the field description as the error message.